Casts to NoticeNode are scattered through the contact-selection code, even where the value is already typed as NoticeNode: iterator results, the filtered root, the adapter's visible nodes. They add clutter and can hide real type mismatches. The code should drop them, with selection and filtering behaving exactly as before.

In SelectionChangeListener, the loop over owner.rootGroup's children and the inner loop over each group's children both use Iterator<NoticeNode>, and each next() result is then cast to NoticeNode. The iterator's generic type already gives NoticeNode, so the cast does nothing. It only suggests the element type is uncertain. I am removing the cast from both assignments. The checked-group logic and the contains() check that prevents counting a member twice are untouched. Behaviour cannot change, because the compiler inserts the same checkcast either way.

The same cleanup applies in SelectReceiverContactScreen. There filteredRoot is passed to setRoot and to the ContactTreeAdapter constructor, and the first element of getVisibleNodes() is read, all with casts. I should confirm that filteredRoot is declared as NoticeNode and that getVisibleNodes returns a List<NoticeNode>, because otherwise dropping the cast will not compile. There is nothing new to test. A clean build plus the existing selection and filter flows should behave as they did.